When a beneficiary sub-list sheet (for example "High Risk Women") is open on the dashboard and the user rotates the phone, the app crashes. The recreated sheet has not been given its records or title, and it fails on the missing activity and records. After a rotation the sheet should come back and stay showing, with an empty list rather than a crash. Rotating with a sheet open is an everyday action, so it should never take the app down.

Right now onCreateDialog in IndicatorSubListDialog depends on state that only initParam sets. It uses the stored activity field to work out the sheet height as 78% of the screen height and to build the AnmSubDashBoardAdapter, and it passes the records field to that adapter. The class comment even says these are read with no null checks. When the fragment manager recreates the DialogFragment after rotation, it calls the no-argument constructor and never calls initParam. So activity is null and the height calculation throws, and records would also be null when it reaches the adapter.

I'll make onCreateDialog rely only on things the framework gives back. getActivity() is always attached when the dialog is created, so I'll use it for both the height and the adapter context. I'll start records as an empty ArrayList, so a recreated sheet shows an empty list and the adapter gets no null. Another option is to save the records and title in a Bundle and restore them. That would mean making RecordsListItem parcelable and would also involve the DBAdapter handle, so I'll leave it out. The headTitle and other initParam values still need a look, to check they are not dereferenced before use on a recreated instance. The download click listener probably uses fields from initParam too and should be checked. I'll rewrite the class comment to say that a recreated dialog shows an empty list.

The test should set up Dashboard_menu and call initParam with an empty list and "High Risk Women". It then shows the sheet, idles the looper, recreates the activity, idles again, and checks that the latest dialog is still showing.